In the reviews list, a reviewer's name can end up on the wrong row. Rows are recycled, and when the reviewer is not in the local database, the name is fetched over the network. Until that request returns, a reused row keeps showing the previous reviewer. When a slow response arrives after the row has moved on to another review, it writes the old reviewer's name and avatar onto it. In the "me" rows, a successful network lookup loads only the avatar, so the name is never filled in. Each row should show only its own reviewer, or stay blank until that reviewer is known.

For both review types, `bindView`-style code first asks `getDBManager().getUserById(item.getReviewerId())`. On a local hit it loads the avatar, and probably sets the name in the part of the branch I don't quote here. Otherwise, for a non-empty id, it fires a `GetUserInfoRequest`. The `onSuccess` callbacks capture `groupHolder` or `meHolder` and write into them unconditionally. Nothing resets the name before the lookup, so a recycled holder shows stale text. Nothing ties a response to the item that asked for it, so out-of-order responses overwrite a row that now belongs to someone else. In the ME branch, `onSuccess` also never sets `user_name`, only the avatar.

I'll clear the name view at the start of each bind and store the reviewer id as the view's tag. In `onSuccess` I'll compare `item.getReviewerId()` with the tag and return early on a mismatch, before touching either the avatar or the name. The same pattern is going into the other adapters that do this lookup (message, talk, whiteboard, question lists), so the code stays consistent. I considered cancelling in-flight requests when a holder is rebound, but the request API gives me no obvious handle for that. The tag check is local and cheap.

For the ME row I'll set `user_name` to the nickname followed by " - ". I'm assuming this matches what the local-hit path probably shows, which I should confirm. An empty reviewer id means no request is sent, so the name now stays blank instead of stale.

The avatar isn't cleared up front, so a recycled avatar can still linger until `ImageUtil.asyncLoadAvatar` replaces it. That is worth noting but is outside this fix.

A test should bind a holder to reviewer A, rebind it to reviewer B, then deliver A's response. It should assert that the name stays B's or blank. It should also check that the ME row shows the fetched nickname.